The blog screen's helper classes have numbered names like BlogFragment$5 and BlogFragment$4. These say nothing about what the classes do, and the dollar sign reads like a synthetic inner class. They need descriptive names so readers of BlogDataObserver and its neighbours can tell their purpose at a glance.

BlogDataObserver loads the header image into fragment.binding.headerImage with Glide. It builds the request listener as a BlogFragment$5, which holds the fragment, and applies a 300 ms cross-fade. The class itself is documented as a Glide listener for the header logo that only switches its scale type according to the load result. A sibling class, BlogFragment$4, is a Runnable that scrolls the fragment's scroll view to the blog image. Neither name conveys that. I am renaming the listener to BlogFragmentLogoLoadListener and the scroller to BlogFragmentImageScroller. Both stay top-level classes in the same package, and nothing else about them changes.

This is a pure rename. Only the import and the listener's declared type and constructor call in BlogDataObserver change. The Glide options and the header image target stay as they are. Other references to either class, such as wherever BlogFragment posts the scroller, still need a look and an update. No new test is needed. Compiling and loading the header image confirm the rename.